The model classes in com.torrano.Models mark their JSON keys with an annotation from an unclear package, l4.b_2, rather than Gson's standard key annotation. PeygiriModel is one of them. The keys should use the normal Gson annotation so that JSON mapping works with the standard library and reads clearly. Every key name must stay the same.

PeygiriModel maps seven fields to JSON keys through @b_2, imported from l4. STYC_SPAL_PRPS_RPS is a long, STYC_TYC is an int, and the rest are Strings. Each key string matches its field name. It is unclear what l4.b_2 is or whether Gson honours it at runtime. If Gson does not read it, deserialization falls back to field names. Here that gives the same result, but in sibling models such as UserInfoModel and CarDetailModel the field names differ from the keys, so those would break. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit.

I am changing only the import and the annotation name. Every key string stays exactly as it is. The same swap has to go through the other models too, including PeygiriListModel with its alternate arrays and the list wrappers. I still need to check that nothing else imports l4.b_2 and that the Gson dependency is on the classpath. A test should deserialize a sample STYC payload into PeygiriModel and into PeygiriModelList2, and assert that every field is populated.